In TakePictureFragment, two methods build an Intent in a local variable named just `i`: the capture broadcast in savePicture and the launch of CutPictureActivity after a photo is picked. The single-letter name is hard to read and search for. Give these locals a descriptive name while keeping behaviour exactly as it is.

savePicture builds an Intent from the action_take_piture_broadcast_receiver string resource, sets its action to the literal "action_take_piture_broadcast_receiver", and sends it through getMainActivity().sendBroadcast. Later, the handler for a picked image builds an Intent for CutPictureActivity, puts photo_path_key and recognize_mode_key with the value 2, logs the path and calls startActivity. Both name the Intent `i`, which reads like a loop counter and is awkward to grep for. I'm renaming it to `intent` in both places. Each is a method-local, so nothing outside those blocks refers to it, and no other file is touched.

This is a pure rename. I'm deliberately leaving alone the misspelled "piture" keys, the duplicated action string and the extra keys, because changing them could break receivers or CutPictureActivity. The only thing to check is that `intent` doesn't shadow another variable in either scope. A compile confirms that. No new test is needed, since the broadcast and the activity launch behave the same.